The game screen's HUD breaks when it updates the score or combo display. The new-digit buffer starts out empty, the combo colour table has no entries, and the spell text ID table is empty. The score rollover, the coloured combo readout and the spell labels should all work from the first frame instead of failing or showing nothing.

Right now `newDigits` starts as a zero-length array, but `newDigitCount` starts at 3 and its sibling buffers `oldDigits` and `comboDigits` are each `new char[9]`. Any code that writes or reads the new score digits indexes past the end of an empty array. The same goes for `comboColors` and the static `spellTextIds`: both are empty, so any lookup by combo tier or spell slot fails. I'm sizing `newDigits` to 9 so it matches the other digit buffers. I'm filling `comboColors` with four ARGB values, starting with white (-1), and `spellTextIds` with the text IDs 303 through 306.

I could add bounds checks where these arrays are read. That would only hide the missing data, though, so giving the tables real contents is the right fix. I still need to check that the code indexing `comboColors` and `spellTextIds` stays within four entries. I also need to check that 303–306 line up with the existing text resources, since `spellOrder` refers to 307. A test should render a score with a few digits and combo values up to the highest tier, and confirm that nothing goes out of bounds and that the expected colours and labels appear.